Other parts of the game call the sprite/tile class using names that it does not answer to. Examples are frame sizes, frame counts, drawing an animation frame or a number, looking up a frame index or anchor, and installing the painter. Those call sites can't reach the existing behaviour. The class should also accept these names and behave exactly as the methods it already has, so the rest of the game builds and draws correctly.

The class already has the real operations. getFrameWidth and getFrameHeight give frame sizes, getPartCount counts a part's frames, and drawPart and drawAnchored draw. getPartElement reads a frame index out of partElement using partStart, getEntryOffset computes an anchor, and the static setRenderer installs the renderer. Callers elsewhere, including the reworked GameController, probably refer to the same operations by other names: frameWidth, frameHeight, frameSize, frameCount, drawAnimation, drawAnimFrame, drawAt, drawNumber, frameIndex, frameOf, anchor, anchorOf, framePosition and a static setPainter. Renaming the existing methods would break whatever already calls them. Renaming every caller is the wider edit. Thin forwarding methods are the smallest fix, and they can't drift from the real behaviour.

Each alias should only delegate, with the same arguments in the same order and no logic of its own. frameSize is meant to be the same as getFrameHeight(frame, index), and I'll keep it that way. setPainter takes a Painter and passes it to setRenderer, so I need to check that setRenderer accepts a Painter. The aliases stay package-private like their neighbours. A test should draw and measure one frame through both names and get identical results.